The buffer class used for reading and writing binary data is being renamed from ByteBuffer2 to PacketBuffer3 across the project. The map-loading class still declares and builds everything in terms of the old name: its load paths, tile decoders, static helpers and abstract hooks for subclasses. Once the class is renamed, this file no longer compiles, and so neither does the rest of the build. The wanted outcome is for this file to use the new name everywhere, with map decoding behaving exactly as before: same read order, same results and same loaded/ready flag handling.

Right now the map loader refers to ByteBuffer2 in four kinds of places. The load paths wrap the fetched scene bytes with new ByteBuffer2(scene) before calling readMapData. The decode methods take it as a parameter: decodeTileStatic, decodeTile, decodeTileLayers, decodeTileLayersAlt, decodeBasic, decodeBasicStatic, decodeOverlay, decodeFull, decodeCompact and decodeCompactAlt. The abstract hooks decodeMap, parseMap and readMapData declare it in their signatures. The code also calls the static helper ByteBuffer2.getUShortSized(data, (byte)5) many times to read underlay and overlay ids.

The cause is simple. The buffer type is being renamed to PacketBuffer3 project-wide. Other classes that read buffers, such as the boolean setting, the region-kind packet reader, the MIDI sequence builder and the collision flag map, are moving to the new name as well. If this file keeps the old name, it stops compiling. So every constructor call, parameter type, static call site and abstract signature here has to switch.

I considered leaving a thin ByteBuffer2 class that extends PacketBuffer3 so this file could stay as it is. Java has no type alias, though, and a subclass does not stand in for the parent the way this file needs. Subclasses implementing readMapData(PacketBuffer3, int) would no longer match an abstract readMapData(ByteBuffer2, int). The static helper calls would also keep the old name alive for no reason. A straight rename keeps a single type everywhere, which is the reason for doing it at all.

The abstract methods are the part that needs care. decodeMap, parseMap and readMapData are overridden in concrete subclasses, and those overrides have to change their parameter types in the same step, or they stop overriding and the build breaks. I still need to check each subclass of MapLoader. Nothing else in this file should move. The guard integers passed to readMapData, the (byte)5 argument to getUShortSized, the guard checks that throw IllegalStateException, and the read orders all stay the same. That covers decodeBasic reading the overlay before the underlay when bit 0x2 is set, and decodeFull and the compact variants reading the underlay first. The loaded and ready flags are still set only after readMapData returns, so a decoding failure still leaves the region unloaded.

One more point: the parameter of readMapData is still called byteBuffer. That name is harmless and can wait for a separate cleanup, since renaming it changes no behaviour. Beyond this file, any remaining references to ByteBuffer2 anywhere in the project need to go. A project-wide search for the old name after the change should return nothing.

For testing, the main check is that the whole project compiles with no reference to the old name left. Beyond that, I want a test that takes a scene byte array, runs it through a concrete loader, and checks that the overlays and underlays arrays match what they were before the rename. It should include tiles with and without flag 0x2, and with more than one layer. A second case should feed truncated data so that decoding throws, and check that loaded and ready both stay false.